The public gamepad entry points in OperateManager have names that describe something else. The method that maps a gamepad key press is called matchScreenRegion, the one that maps an axis movement is called matchImageWithOffset (and matchImage), and their parameters talk about images, focus points and scales. The check that picks out the on-screen combo and one-key buttons is called isKeyValid, so callers read as "send only invalid keys". Anyone reading the key and motion handling is misled. The methods, their parameters and their docs should say what they actually do, and their behaviour should stay exactly the same.

Today OperateManager exposes three thin wrappers over HandleManager.resolveKeyCodes. matchScreenRegion(img, focusX, focusY) calls it with the flag set to true, the two ints in the next slots, and then -1 and 0. matchImageWithOffset(img, autoScaleThresh, scaleX, scaleY) calls it with the flag false, the int, -1, and the two floats. matchImage forwards to matchImageWithOffset with 0f as the last float. isKeyValid just returns HandleManager.isFunctionKey(keyCode). Judging by the callers in GameActivity, the string is the device descriptor, the key path passes keyCode and action, and the axis path passes axis, normalized value and AXIS_THRESHOLD. None of that has anything to do with images or screen regions.

The problem is purely in the naming, and it has real cost. In dispatchKeyEvent the loop says "if not isKeyValid, send the key to the core". That reads backwards: what it really means is "skip the on-screen function buttons 901 to 908, because the map already pressed them". The inline comment in matchScreenRegion also describes the slots as focus point and scale, which is wrong for how the method is used. Whoever maintains the gamepad map has to reverse-engineer each call before they can trust it.

I'm going to rename rather than add aliases. Keeping the old names as deprecated forwards would leave both vocabularies in the code. The callers I know of are the two handlers in GameActivity and the gamepad map test, but I still need to search the project for other uses before dropping the old names. The new names are mapGamepadKey(device, keyCode, action) for keys, mapGamepadAxis(device, axis, value, threshold) for axes, and isFunctionKey for the check. The last one matches the HandleManager method it delegates to. The three-argument helper matchImage becomes a three-argument overload of mapGamepadAxis with threshold 0. Its arity differs from the four-argument form, so overload resolution is unambiguous.

Behaviour must not move at all. Each wrapper keeps passing exactly the same arguments to resolveKeyCodes in the same order: true, keyCode, action, -1, 0 for keys, and false, axis, -1, value, threshold for axes. I only rewrite the comment so it says the key code and action sit in the key and type slots and -1 and 0 in the value and threshold slots. The Chinese javadoc needs the same care. The {@link} references in both the key method's doc and the overload's doc must point at the new mapGamepadAxis signature, or the docs break. The axis method's description and @param tags should name the device descriptor, axis, value and threshold instead of image path and scales.

The other things that change with it are the GameActivity call sites: mapGamepadKey in dispatchKeyEvent, and mapGamepadAxis plus isFunctionKey in the motion loop. After the rename the condition reads "if not a function key, send", which says what it means. Any other reference I find in the search gets the same rename.

The test should keep every assertion it has and only switch the names, since it already pins the behaviour I must preserve. For keys, that means the offset times 100000 decoding into player and code, descriptor-prefixed maps telling pads apart with an unnamed pad getting null, and unmapped keys giving null. For function keys, 901 through 908 are true, while 900, 909 and 96 are false. For axes, past the threshold you get one direction, below it or centred you get both for release, a negative threshold counts as 0, and a half-mapped axis releases its one direction and gives null for the other. If those still pass under the new names, the rename did not change behaviour.